The shared composable lambdas for the browse and search placeholders (loading, empty folder, no matches), the dialogs' Cancel labels, the search Clear button and the root snackbar are reached through a holder with an unclear name and single-letter fields like d, e, f and g. Call sites say nothing about what they render. I want them behind descriptive names so the list renderer and screens read clearly, with no change in behaviour.

ListStateRenderer adds keyed items to the lazy list scope: "search-loading" when there is no search result and no error, "search-empty" when both the folder and file lists of the result are empty, "loading" when there is neither a list state nor an error, and "empty" when both sorted lists are empty. Each passes a lambda from q50 (f, g, d, e). Those are fields of a holder of composable lambdas that capture nothing, and the letters say nothing about which placeholder is which. That makes it easy to swap browse and search variants by mistake. The cause is naming, not logic, so I change only which reference each call uses. The item keys, the null content type, the conditions and the fact that the sections still follow the placeholder all stay as they are.

I would rather give the lambdas a holder with meaningful names (browseLoading, emptyFolder, searchLoading, noMatches) than add comments at each call site. The other users need the same edit: FileSheets' three Cancel buttons, BrowseScreen's Clear trailing icon, and AppRoot's snackbar, including its import. The new instances must keep the same lambda keys and SwitchLambda selectors so each item renders exactly what it did before. A test should check, for each state (search pending, search empty, browse loading, empty folder), that the expected key appears and shows the right content.